Times that omit seconds are parsed wrongly. A time like "10:30+01:00" is taken to include seconds because of the colon in the zone offset, so parsing fails or gives the wrong result. A date-time with no zone and no seconds, such as "...T10:30", is rejected outright. ISO 8601 allows seconds to be left out, so both forms, with or without a zone, should parse.

Today the parser decides whether seconds are present by splitting the whole time string on ":" with a StringTokenizer and checking for 3 or 4 tokens. The zone suffix is still attached at that point, so an offset such as "+01:00" adds a token. "10:30+01:00" then counts as three tokens and is matched against an "HH:mm:ssz" or "yyyy-MM-dd'T'HH:mm:ssz" pattern it cannot satisfy. The local-time branch has a separate problem: it always uses "yyyy-MM-dd'T'HH:mm:ss", so "10:30" without a zone cannot parse at all.

I will add a small private helper that cuts the zone off before counting. It looks for the last "+", then the last "-", then the last "Z", and only accepts a position greater than 0. I use it only for the token count, because the zone still has to reach SimpleDateFormat through the existing builder. For the local branch there is no zone to remove, so I pick "HH:mm" or "HH:mm:ss" from the token count of the time string. One edge case still needs a look: whether the string passed in can ever contain a date part with hyphens, which would make the "-" search cut in the wrong place. Tests should cover hour-minute and hour-minute-second times with "+hh:mm", "-hh:mm" and "Z" zones, and local date-times with and without seconds.